Parceling a TPQRTicket crashes whenever the ride limits or remaining rides are missing, for example when the backend leaves them out for unlimited or pass-type tickets. Writing such a ticket to a Parcel (when passing it between screens or saving state) should work instead of throwing a NullPointerException.

In writeToParcel, rideMaxDay, rideMaxCount and remainRides go straight into dest.writeInt. Since writeInt takes a primitive int, these fields are probably boxed Integers, and each one gets auto-unboxed. When any of them is null, unboxing throws a NullPointerException, and the whole parcel write fails. The date fields are already passed through writeDate, so the nulls there are probably handled. The three counters have no such guard.

I'll write 0 whenever a counter is null. That keeps the parcel layout at one int per field, so the order of the later fields, journeys and ptfssRegistrationDetails, stays the same. The cost is that a null comes back as 0 after reading, so "unknown" and "zero rides" can no longer be told apart. Writing a presence flag would keep the difference, but it changes the format, and the reading constructor would have to change in step with it. I still need to check how the Parcel constructor reads these three values back. A test should parcel a ticket with all three counters null and check that it writes without error and reads back as 0, with the later fields intact.